The lazy fields on the activity and overlay, such as gestureDetector, artCache and cacheStore, give back an untyped Object. Every caller must cast it by hand, and a wrong cast shows up only when that line runs. Callers should get the right type directly, so that mistakes are caught when the code compiles.

Right now PlayerTouchListener2 calls episodePlayerOverlay.gestureDetector.a() and casts the result to GestureDetector before passing it the touch event. It does this only when pendingShow is not set. The same pattern shows up elsewhere: MainActivityTask casts artCache's value to ProfileStore, and ActivityClickListener casts cacheStore.a() to SharedPreferences. The root cause is that these holders expose their value as Object, so the type information is lost where the field is declared and every use site has to cast it back. I'd rather give the holders a proper generic type with a typed getValue() than keep the casts and add checks, because that moves the error to compile time.

Here the change is small. I call gestureDetector.getValue().onTouchEvent(event) directly and drop the GestureDetector import, and the pendingShow guard stays exactly as it is. The field declarations on the overlay and the activity have to change too, and every remaining caller of a() has to move to getValue(). A test should confirm that events still reach the detector only while pendingShow is false.